The comment row layout in the movie feature cannot take a bound comment today. The module's binding-id lookup knows only "_all", so a "comment" variable has no name to resolve to. The row should accept a Comment through data binding and show its sender, time and content.

Today InnerBrLookup holds a single entry, id 0 mapped to "_all", in a SparseArray sized 1. convertBrIdToString therefore returns null for every other id, and the comment next to it says so in those terms. The comment row binding is gaining a "comment" variable: its setVariable checks BR.comment, and setComment calls notifyPropertyChanged(BR.comment). The mapper has to resolve that id to its name as well. So I register id 1 as "comment" and raise the initial capacity to 2. The comment text should then say that unknown ids return null, not ids other than 0.

I keep to the existing numbering, with 0 for "_all" and each new variable next in line. This mapping has to agree with the module's BR class, so I still need to confirm that BR.comment is 1 there. A test should check that convertBrIdToString(1) returns "comment", that 0 still gives "_all", and that an unknown id still gives null.